Registering the device for push notifications goes through unclear internal helpers and field reads of the instance-id library rather than its ordinary public calls. As a result, nobody can easily tell what is requested or when the token gets saved. The registration should use the standard Firebase instance-id flow. When the request succeeds with a non-empty token, that token is saved under "firebase_token". A failed request, a missing result or an empty token must leave the previously stored token untouched.

Right now the registration path calls FirebaseCore.getInstance(), reads the static FirebaseInstanceId.i into a variable it never uses, and takes the app from the instance's field b. It then calls the static c(app) and requests a task through f(u0_2.c(app)). Completion goes to a shared OnRefreshAdapter with selector 6. None of these names says what it does. My reading is that the sequence checks the app's Firebase options and asks for the default sender's token. That is what getInstanceId() does, so I can call it directly on FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).

For the completion handling I could keep passing the adapter, but it is a multi-purpose type switched on an int. That hides the rule that decides what gets written. I prefer a small method on this class, passed as a method reference, that states the rule plainly. It stores the token only when the task is non-null and successful, the result is non-null, and the token is non-empty. Anything else returns without writing. An exception from getResult is also swallowed, so the stored value stays. The surrounding try/catch still prints anything thrown while starting the request, and the early return above it stays as it is.

OnRefreshAdapter's selector-6 branch still casts the result, so it must switch to InstanceIdResult and getToken() to keep compiling. Its own null-task handling deserves a later look. Tests should cover a successful task with a token (stored), an empty token, a null result, a failed task, a null task, and getResult throwing. In every case except the first, any existing "firebase_token" should be unchanged.